The transaction comments in the call-history DAO name the calls in full, as setTransactionSuccessful() and endTransaction(). The other DAO and callable classes in the storage layer are moving to the short names p() and k(). These comments should use the same short names so the ordering notes read the same everywhere.

Today `insert` in `CallHistoryDaoImpl` puts the adapter's `insertAndReturnIdsArrayBox` call and `setTransactionSuccessful()` inside the try, with `endTransaction()` in the finally. `delete` calls `assertNotSuspendingTransaction()` and then `beginTransaction()` and, per its comment, follows the same try/finally order. The comments describe that order correctly but spell out the full method names. The sibling classes use a fixed shorthand: c() for begin, p() for marking success, k() for end, r() for executeUpdateDelete, d() for statement release, and h() for the insert adapter. This file should match it. Why the short names were picked is unclear to me, so I am only following the convention.

This is a comment-only edit, and neither method changes behaviour. I will not rename the actual methods to match, because that would reach into the database class and every call site. The risk is a wrong mapping, for example writing k() where p() is meant, so I will check each sentence against the calls beside it. No behavioural test applies; the build and the existing DAO tests should simply still pass.